The list layout manager that scrolls a chosen item to the top has unreadable, meaningless method and field names, and its constructor takes an orientation even though its parent now needs a Context. It needs to build against the new parent, construct from a Context, and override the standard RecyclerView smooth-scroll methods, so that top-snapped scrolling actually works.

Right now LinearLayoutManagerWithSmoothScroller takes an int orientation and passes it to super. It overrides a method with an unclear name, ঞ, that takes only a RecyclerView and a position. It sets the target on the scroller through a field named ൔ and starts the scroll through a call named Ϳ. The inner TopSnappedSmoothScroller delegates its scroll vector to another method also named ൔ. WrapContentLinearLayoutManager now extends LinearLayoutManager and has only a Context constructor, so the orientation constructor no longer compiles. Beyond that, an override of ঞ would never be called by RecyclerView.smoothScrollToPosition.

I am switching the constructor to take a Context and am overriding smoothScrollToPosition with the real (RecyclerView, State, int) signature. The target goes through setTargetPosition, the scroll starts through startSmoothScroll, and the scroller delegates to the outer computeScrollVectorForPosition. I am keeping the method final, as it is today. Every call site that passes an orientation still needs a look and has to pass a Context instead. A test should check that smoothScrollToPosition on a RecyclerView using this manager ends with the target item at the top edge, not just visible.